The inspectable-element contract in the view layer is inconsistent. Implementers use different names for the same operations: getAttribute, setAttribute2 or setAttributeValue, getInspectableChildren or getAttributeInfos, and addListener/removeListener. EuclideanPort still uses the old names, so it no longer overrides its ViewPort parent correctly. The port should follow the unified read/save/getChildren contract that ViewPort now defines, so that inspector access to its attributes keeps working.

EuclideanPort overrides ViewPort's attribute hooks. It handles its own ids (49 through 53) and passes anything else to the parent: getAttribute calls super.getAttribute and setAttribute2 calls super.setAttribute2. getInspectableChildren returns noParts. ViewPort now implements AttributeInfo instead of Attributable and exposes read, save and getChildren. It also has addChild/removeChild, which take an InspectorListener. The old names in this subclass therefore neither override anything nor compile against super. I am renaming the three methods to read, save and getChildren and pointing the super calls at the new names. I am keeping the @Override annotations so the compiler confirms each one really overrides. The switch bodies stay untouched, so ids 49–53 behave as before and other ids still fall through to the parent.

getChildren returns AttributeInfo[], which matches ViewPort. noParts is returned unchanged, so I still need to check its declared type against the new array type. In the anonymous listener, the listeners.fire() call becomes fireUpdate(). I still need to confirm that the listener list's API names it that way. A test should read an id in 49–53, such as 53 returning the precision, and one id that only ViewPort handles, to show the delegation still works. A second test should save through the port and check that coordinateSystem is updated.